In the commit graph layout code, several helpers and fields say "row" when they actually hold a column. Examples are the static helper on Connector that returns the column at the latest recorded row, the field on Placement that carries a preferred column, and the layouter's search for a free slot for a node. Because of this, the code reads as if columns and rows were being mixed. That makes the layout logic hard to follow and easy to break when someone edits it. The names should say "column" where the value is a column. Layout behaviour must not change.

The Connector helper documents itself as "the column at the latest row the lane was recorded on, else dflt", and it returns the value of the last lane entry. It is still called rowOr. Every caller uses the result as a column. In applyConnectors it becomes the start column passed to setStart. In findFreeRow, connector.source().column() is passed as its default, and the result is checked against the first suggested value. In LaneTable it is passed to occupy as a lane index. In CommitGraphLayout it is compared to a candidate column. Placement's row field feeds the forced lane index for lanes.extend. findFreeRow's result goes straight into rowNode.setColumn. So the values are all correct, and only the names are wrong.

I am renaming rowOr to columnAt, Placement.row to Placement.column, and findFreeRow to findFreeColumn. Local variables named row that hold these values become startColumn or column. I am not adding a wrapper that keeps the old name. A deprecated alias would keep the misleading name alive. Connector is package-private and final, so the callers are probably all within the package and can be updated together. Those callers are GraphLayouter, CommitGraphLayout, LaneTable, and the constructor and field of Placement. The project still needs a search for any other caller of rowOr or any reader of Placement.row.

Nothing about the logic moves. The -1 sentinel in applyConnectors still falls back to node.column() when the source node matches, and the Checks.check consistency assertion in the free-column search is untouched. In applyConnectors I have to keep startRow distinct from the new startColumn so the two don't shadow or swap. Existing layout tests should pass unchanged. A useful test pins down columnAt: it returns the default for an empty lane and the last recorded column otherwise.